Several host-driven activity tests, SettingsAccountActivityTest among them, each carry their own copy of the same setup: start a stub server on a free port, store an account, launch the app, dismiss the update offer, open the "我的" tab, capture printed screens, and stop the server afterwards. The duplication makes them tedious to write and easy to let drift apart. They should share one common setup and keep only what is specific to each test.

Right now SettingsAccountActivityTest runs under AppHost.Runner. Its @Before picks a free port, starts StubServer with another free port for the channel, stores "u10004" through UserAccount, builds an AppHost that prints into a ByteArrayOutputStream, launches it, presses back to close the update offer and taps 我的. It has its own shown() helper and an @After that stops the server. LogoffActivityTest, PayBankActivityTest and UpdateServiceTest repeat nearly the same code, differing only in the username and in what happens after launch.

I'll pull this into an abstract base class that owns server, port, host, screens, shown() and the before and after hooks. It exposes an overridable start() hook, plus launch(user) and launchToSettings(user) helpers. This file then only overrides start() to call launchToSettings("u10004"), and its imports drop down to the base class and Test. The tests that follow must stay the same. It has to be a base class and not a rule, because the tests read host and shown() directly. UpdateServiceTest overrides start() to do nothing and calls launch itself. The existing tests should pass unchanged, which confirms the shared setup behaves exactly as the copied code did.